The pickers and several helpers turn longs and floats into ints by creating boxed wrapper objects, such as new Long(...).intValue(), only to unwrap them right away. The wrapper constructors are deprecated, the code warns at compile time, and each call allocates for no reason. The conversions should read plainly and not rely on deprecated constructors. Behaviour must stay exactly the same.

In DayPicker, the initial time, the value returned after adding calendar days, and the current time used in setTime are each computed as new Long(millis / 1000).intValue(). That builds a deprecated Long wrapper only to narrow the value to int. A primitive cast, (int) (millis / 1000), gives the same result, because Long.intValue() is defined as that same narrowing conversion. So the epoch-seconds values do not change, wraparound included. The existing comment already explains that these ints are multiplied back with 1000L elsewhere, and that still holds. Long.valueOf would also avoid the constructor, but it still boxes for nothing, so a cast is the cleaner choice.

The same pattern shows up in DayTimePicker and TimeSlotCalculator, and I convert those to the same cast. I also clean up the related float and parse cases. In DetailActivity the rating becomes (int) rating and changes from Integer to int. FormatUtils uses Integer.parseInt(...) * 1000L instead of valueOf().longValue(), and uses (float) width / height so the aspect-ratio division stays floating-point. A test should check that getSelectedTime and setTime give identical seconds for a fixed zone, including across a daylight-saving change.